The JS host keeps a map of every view created under an alias, but nothing ever reads from it. The map pins those views in memory and adds dead state. The dead map should go, while view creation, attaching to the activity and the emitted report stay as they are.

The view-creating method in JsHost builds a view manager's view with a fresh tag from nextViewTag and a ThemedReactContext. It adds the view to the activity as a full-size content view and then, if the alias is non-empty, stores it in the `views` HashMap keyed by alias. Last it emits JSON with the view name, the alias and the class name. I still need to search the project to confirm that nothing reads `views` back, but no such lookup is in this file. If that holds, the map is write-only. It keeps a strong reference to every aliased view, and a repeated alias just overwrites the earlier entry.

I could add a lookup or removal path instead, but no caller needs one, so removing the field and the store is the honest fix. The `android.view.View` import then has no other use in the file, so it goes too. The alias still goes out in the emitted JSON, so callers still see it. A test should check that creating a view with and without an alias still attaches it and emits "view", "as" and "class" unchanged.